On the add-appointment screen, a reply that arrives while the screen is paused is thrown away, even when the server has already done the work. If I switch away while a new patient is being registered, the patient is created but the booking is never sent. If I switch away during the booking, the appointment exists but the calling screens are never told and this screen stays open. Saving again after a failed booking registers the same patient a second time. Clearing the patient fields also leaves the age behind. Completed server work should always be carried through, and patients should never be registered twice.

Right now both success callbacks, for patient registration and for the appointment booking, return early when IS_ACTIVITY_EXIST is false. onPause clears that flag and onResume sets it again. The guard was meant to keep dialogs and navigation off a screen that is not in front, but it treats a success like any other reply. A success means the server state has already changed. If registration succeeds while the screen is paused, patientId is never stored and executeAppointmentBookingService never runs. If the booking succeeds while paused, the result intent and the finish are skipped. Separately, patientTobeRegister stays true after a successful registration. So when registration works but the booking fails, the next Save goes back through executePatientRegistrationService and creates a duplicate patient.

My fix is to gate only the two success paths on isDestroyed(). A paused activity still has its views and can finish normally, so the id gets kept, the booking chain goes on, and callers are informed. Only a destroyed instance drops the reply. The failure callbacks keep the IS_ACTIVITY_EXIST check: a failure changes nothing on the server, so losing a toast or dialog while paused does no harm. I am also updating the onPause comment so it speaks of failure callbacks rather than network callbacks in general. Clearing patientTobeRegister right after patientId is set stops a later Save from registering again and sends it straight to booking for that id. One thing I still need to check is whether a dialog shown from a paused but live activity behaves well on the devices we support. I expect it does, since the window token is still valid.

Along the same lines, I am making the date and time TextViews instance fields instead of static ones. Static views keep the last instance's views alive and could point at a stale screen when a late callback or a new instance touches them. Nothing here needs them to be static. The method that clears the patient fields resets name, DOB, mobile and gender, but it leaves editTextAge and spinnerAge alone. I am resetting both so a cleared form really is empty. The sibling screens for free slots, reschedule and patient profile get the same success-versus-failure treatment.

Tests should pause the activity between sending the registration and receiving its reply. After resume, exactly one patient should be registered and exactly one booking sent with that id. A booking success that arrives while paused should still return the result and finish the screen. After a registration success followed by a booking failure, a second Save should send only the booking. Clearing the patient should leave age empty and the age spinner at its first position.